The items dialog can hang or crash after a network reply. If the server's reply fails to parse or decrypt, the error is only printed and the dialog stays open with no message. If the dialog is detached when a reply arrives, as after a recreated host, it can crash. Both cases should fail cleanly.

In DialogFragmentItems the request callbacks run against whatever instance fired the request. onFailure calls dismiss() and shows "连接失败." through mContext. onSuccess parses response.result, reads "data" and decrypts it, but its catch only prints the stack trace. So a bad or empty reply leaves the dialog open and tells the user nothing. When the host is recreated, the old instance is no longer attached, yet its callback still calls dismiss(). That probably throws because there is no fragment manager.

I'll return early from both callbacks when isAdded() is false. The instance put back in its place sends its own request, so nothing is lost. Cancelling the request when the fragment detaches would also work, but the guard is simpler. In the catch I'll dismiss and show the same failure message as onFailure, in line with the similar catch blocks being filled in elsewhere. Tests should cover a malformed body, which should dismiss the dialog and show the message, and a reply arriving after detach, which should do nothing and not crash.